When I pick a player in the transfer market and choose a squad player to sell whose sale value is higher than the new player's price, the screen correctly shows the difference with an asterisk. But the purchase is still treated as if that difference were money I have to pay. If it exceeds my budget, a deal that should bring money in does not go through. Such a purchase should be accepted and sent with the chosen sale.

In Fichajes, actualizarMercado130 computes precioTotal as the player's price minus the sale prices of the chosen squad players. When the result is negative, it shows the note, colours the price green and adds " *". To drop the sign for display, it negates precioTotal itself. The field comment even says a negative total ends up stored as positive. So whatever later reads precioTotal, probably the budget check on accepting, sees 3,100,000 as a cost instead of a 3,100,000 gain. That explains why a sale bringing in more than both the price and the budget gets blocked.

I could add sign handling in every consumer of precioTotal. The simpler and more honest fix is to stop mutating the field. I'll compute a local precioMostrado for the display only and leave precioTotal signed. Then I'll update the field comment and the method's example so they say -100000 is stored. The non-negative branch keeps its existing white styling.

Other readers of precioTotal still need a look, in case any of them relied on it being non-negative. The test should open the market with a 900,000 forward and a squad player selling for 4,000,000, then pick that sale from the dialog. It should check that the shown total is "3,100,000€ *". After accepting, it should check that plusx is not shown, and that the post to mercado_android.php carries jugador 204 with tipo=2 and venta1=105.